The codec registered for transferring a music-box group's manager role is named for member verification, which suggests the wrong parser is wired to that action. The codec for manager transfer should be named and documented for what it does, so the registry reads correctly and isn't mistaken for a bug.

In the registry, transferMbGroupManagerAction maps to a VerifyMbGroupMemberParser, while verifyMbGroupMemberAction right above it uses GroupMemberResponseParser. The class's own doc says it encodes a group, target and password for member verification and reads back an integer result. That describes the transfer request's payload, probably idGroup, a target and a password, with a "result" key in the response. So the wiring is probably right and only the name and comment are wrong. I'll rename the class to TransferManagerParser and reword its doc to say it makes the target the manager. Swapping in a different codec isn't wanted, because this one's keys already fit.

The rename touches the class, its constructor and this registry entry. Any other references to VerifyMbGroupMemberParser still need a search. Serialisation doesn't change. A test should check that the registry returns a TransferManagerParser for transferMbGroupManagerAction and that its request and response keys stay the same.